The video search result cover image gets its placeholder from a dimension resource id rather than a drawable id. That is the wrong resource type, so the placeholder probably fails to load or breaks at runtime. The cover should show the proper rounded placeholder drawable while the image loads.

In the per-item block guarded by dirtyFlags & 0x9L, the binding calls ImageBindingAdapter.loadRoundImage on coverImage with videoItemImg, radius 4, and a placeholder from ViewDataBinding.getDrawableFromResource. The id it passes is R.dimen.place_216_286_8px. getDrawableFromResource expects a drawable id, so this looks up the wrong resource type. It probably either throws or yields nothing. The fix is to pass R.drawable.place_216_286_8px. Related bindings are being corrected the same way, including the author avatar's place_214_214_4px and the collect button backgrounds. That suggests these placeholders exist as drawables, though I should confirm place_216_286_8px does.

I'm keeping the call itself as it is and changing only the resource class. The hotImage visibility logic and the rounding radius stay the same. Other Kotlin files are also switching from bare R imports to aliased imports of the app's R, which is part of the same resource-reference cleanup. A test should bind an item with a null or slow image URL and check that coverImage shows the placeholder drawable without a resource lookup failure.